In the playlist manager's status helpers, isLoadingOrExpanding and isSavingOrExpanding both store their result in a local called "expanding", but each one also covers loading or saving. The misleading name makes the checks harder to read and easy to misread. Rename the locals so each matches what its method checks, with behaviour left as it is.

Both helpers read the current PlaylistStatus through readStatus(context). One returns true for LOADING or EXPANDING, the other for SAVING or EXPANDING. Both keep that result in a boolean named expanding, which looks like a leftover from a single-purpose check and suggests only the EXPANDING state counts. That is confusing right next to the method names. I am renaming the local in each method to loadingOrExpanding and savingOrExpanding to match its method.

I could drop the local and return the condition directly. That would be shorter, but it is a structural change, and I only want to fix the naming. The conditions, the default of false and the return values stay exactly the same, so nothing changes for callers. No new test is needed; any existing tests of these status checks should still pass without edits.